On several paged lists (topics, user history, project lists, recommended projects), a failed load of a later page is never requested again. If page 2 fails with a server error or no network and the user pulls up again, the list skips ahead to page 3, and the failed page's items are lost for good. A failed page should be requested again on the next pull-up.

Each of these screens advances its page counter before it fires the load-more request. When that request fails, the error paths only finish the refresh or load-more spinner and show a message. In TopicListContract and UserHistoryContract that is `finishLoadMore()` after `onError`. In ProjectListCallback and RecommendedCallback it is `onFailure`/`onNoNetwork`, which just call `activity.onComplete`. The counter stays advanced, so the next pull-up asks for the following page. I roll the counter back on failure, but only when the page is above 1. A failed first page is a refresh, and decrementing would push the counter to 0. For the two callbacks I decrement `activity.page`. That means RecommendedForMeActivity's `page` has to become package-visible instead of private, matching what ProjectListCallback already uses. Rolling back on failure keeps the change local to the error paths. The alternative is to increment only on success, which would touch every request site.

The test opens TopicListActivity with a full first page of 20 topics and makes the next request fail with 500. It scrolls to the end and checks that page 2 was requested. It then answers with an empty list, scrolls to the bottom again and drags the refresh view up. The test pins down that the new request is for page 2 again, not 3.